The in-app review completion listener still uses unclear short names for its shared call counter, the preferences holder and the missing-preferences error. These do not match the readable names the rest of the project now uses. It should use those same names, behave exactly as it does today, and build alongside the updated code.

Right now `AppReviewListener` holds `appReviewCalledCount` as an `sa.w_2` and reads its field `a`. It takes `mPrefs` from `U7.AppPrefs`, and when that is null it calls `ma.b_2.I("mPrefs")` and then `throw null`. The behaviour is fine. When the review-info task succeeds, it computes the stored count plus one and writes it with `commit()` before the flow starts, and the counter object itself is never changed. Only the names are the problem. Nearby files are switching to Kotlin's `Ref.IntRef` with `element`, to `app.prefs.AppPrefs.mPrefs`, and to `Intrinsics.throwUninitializedPropertyAccessException`, so this class needs to follow or it will not line up with them.

I'm changing only the field and constructor parameter types, the counter read, the prefs lookup and the null-prefs call. I'm deliberately leaving the increment, the write order and the `throw null` after the error call exactly as they are. The code that creates this listener, probably in `MainFeedActivity`, still needs a look to confirm it passes an `IntRef`. A test should check two things. First, a successful task stores `element + 1` and leaves the ref unchanged. Second, null prefs raises the uninitialized-property error naming "mPrefs".